The observer dispatcher that routes LiveData changes to fragments and dialogs is out of step with the rest of the app. Several screens, dialogs and view models it talks to have been renamed or reshaped: the bottom-navigation selection is now a wrapped id, the filter dialog's facet data and adapter changed, dialogs use the standard show and dismiss calls, and the invoice items path is submitted differently. The dispatcher needs to call the current APIs again, so that the app builds and each observed change still reaches the same screen with the same behaviour as before.

The dispatcher is one `Observer` whose `onChanged` branches on an integer kind and casts `this.target` to the owner of that kind. Each branch reaches straight into that owner's members. Kind 2 uses the injectable's adapter and binding. Kind 6 unpacks a `SearchFacetsViewModel.FacetData` into facet slices for the filter dialog. Kind 7 reads an int from `bottomNavigationConfig.getBottomNavSelectedId()` and compares it against `R.id.favourites`, `R.id.categories` and `R.id.profile`. Kind 8 builds a `HelpTarget` with `args_parameters`. The profile branch launches a coroutine object to submit retailer info items. Because the dispatcher is tied this tightly to its targets, every rename around it breaks it.

The related observer classes already use the new shapes. `StateObserver` now builds `BottomNavigationConfig` with a `BottomNavigationViewModel.BottomNavigationId` wrapping the resource id, not a raw int. So in kind 7 I unwrap it with `getId()` before the comparisons. I leave the branch logic alone: favourites and profile are handled the same as before, categories still opens a fragment only for "APPROVED" or a null user state, and any other id still throws "Unsupported BottomNavigationId". The fragment shown for categories is now `CategoriesFragment`, so the import, the construction and the comment naming it all change.

The remaining edits are renames on the target types. The compare dialog closes with plain `dismiss()`. The pair injectable's adapter is reached through `getPagerAdapter()`. The filter dialog's adapter field is `facetAdapter`, and its observed value is now the list of slices itself, so I cast to `List` rather than unwrapping `FacetData`. Kind 8's target becomes `CouponController`, and `HelpTarget` is shown with the standard `show(fragmentManager, tag)`. The arguments bundle and the use of the child fragment manager stay the same. I considered adding small adapter methods on each target to keep the old names, but that would leave two names for the same thing. Updating the call sites matches what the sibling observers have already done.

The profile branch is the one needing the most care. The retailer-info coroutine class is replaced by a lambda that calls `InvoiceItemsCoroutineKt.submitInvoiceItems` with the `profileEditData`, an invoice response and the continuation. It still launches on `Dispatchers.getMain()` in the fragment's lifecycle scope with `CoroutineStart.DEFAULT`. The loop before it still fills `arrayList` from `getRetailerInfoItems()`, but that list is no longer what gets passed on. I need to confirm that `invoiceResponse` is really in scope at that point and holds the data that list used to carry. Otherwise the profile screen could show stale or missing items, and the now-unused list should probably go.

Beyond this file, the renamed members have to exist on the targets: `getPagerAdapter`, `facetAdapter`, `BottomNavigationId.getId`, `CouponController` as a fragment with a child fragment manager, and `submitInvoiceItems` as a suspending function taking those arguments. The filter dialog's source LiveData must now emit a plain list for kind 6. The registration sites that create this dispatcher with kind 8 also need to hand it a `CouponController`, or the cast will fail at runtime instead of at build time.

Tests should pin down the routing. Kind 7 should open favourites and profile as before, open `CategoriesFragment` for categories when the state is "APPROVED" or null, and go to the support screen otherwise. An unknown id should still throw. Kind 6 should submit the exact list it receives. Kind 8 should show `HelpTarget` with `args_parameters` set. The compare dialog branch should show the generic error and dismiss on Error, on Offline, and on a Success whose value is null.